The main screen reaches into the drawer toggle, the exit dialog builder and the action bar through unclearly named classes and fields such as j_2, f.c_2, builder.a.e and drawerLayout.x, and repeats drawer-toggle bookkeeping by hand. This is hard to read and easy to break. The main screen should use the ordinary AppCompat activity, toolbar, drawer-toggle and alert-dialog APIs, with the same behaviour as today: toolbar as action bar, a working drawer toggle whose description follows the drawer state, and the same exit confirmation on back press. Read and Splash should move to the same activity base.

Today MainActivity extends a class named j_2 and installs the toolbar with s().y(toolbar). In onBackPressed it builds the exit dialog by writing straight into fields of an inner object: builder.a.e for the title, h and i for the YES label and listener, j and k for NO, g for the "No?" message, and c for R.drawable.alert, then calls builder.a().show(). In onCreate it creates an f.c_2 toggle and then does that toggle's setup by hand. It lazily creates drawerLayout.x as an ArrayList and adds the toggle to it. It looks up the drawer at 8388611, which is the START gravity, and sets the indicator to 1.0 only when that drawer exists and is open. It picks the open or closed description with the same check, logs a one-time warning when the navigation icon isn't visible, and pushes the description to the toolbar.

The behaviour is fine, but the code is brittle. Every line depends on what single letters like a, b, d, e and m mean. The manual sync also copies logic that the drawer toggle already owns. If any of those field meanings shift, the toggle silently stops tracking the drawer. This is the one problem I need to fix: the code has to be written in terms that say what it does.

So MainActivity will extend AppCompatActivity and call setSupportActionBar(toolbar). The toggle becomes an ActionBarDrawerToggle built with the same arguments. I register it with drawerLayout.addDrawerListener and finish with syncState(). I could keep the hand-written sync and only rename things, but that would keep duplicated logic in place. syncState is the intended single call for exactly that work: drawer position, matching description, and, I expect, the same warning about an invisible navigation icon. The dialog becomes an AlertDialog.Builder with setTitle, setPositiveButton("YES", listener), setNegativeButton("NO", cancelListener), setMessage("No?") and setIcon(R.drawable.alert), then create().show(). The strings, icon, the shared ExitCancelListener.INSTANCE and the per-dialog ExitConfirmListener all stay as they are. Back press is still not passed to super, so the activity closes only through YES.

For edge cases, the old code treated a missing start drawer as closed. I believe syncState behaves the same way, since it checks whether the START drawer is open. The toggle's public field type changes from f.c_2 to ActionBarDrawerToggle, so anything else that reads MainActivity.drawerToggle needs a look. The listener classes in the handlers package only touch drawerLayout, finish and handleMenuItem, so they should be unaffected. The ArrayList and j_2 imports become unused. I still need to check Log and View, because they may be used elsewhere in the file.

Other places need to change too. Read and Splash extend j_2 as well and should move to AppCompatActivity, so every screen shares one base. DatePickerStyles reads styleable indices through similarly unclear names and can move to R.styleable.MaterialCalendar, MaterialAttributes and MaterialResources in the same pass.

A Robolectric test should pin down the visible behaviour rather than any internals. After setup, the toolbar title is app_name and the navigation content description is R.string.open. After opening the START drawer without animation, the description becomes R.string.close, which shows the listener is registered and synced. The navigation menu still has its 7 items, and the options menu still contains the websites item. For back press, the test should check the latest dialog's title, message and YES/NO labels, and that clicking YES finishes the activity while NO does not.